The online player screen has picked up clutter that makes it hard to read and easy to misjudge. The signature check is named as if `true` means "valid" when it actually means something looks wrong. The aspect-ratio buttons have meaningless names and are looked up twice, once for nothing. There is a pointless self-assignment, a bare magic number for orientation, a hard-coded log tag, and repeated fully qualified class names. Please tidy this up so names say what they mean, with no change to how playback, resizing, orientation toggling or any of the checks behave.

The activity works, but several spots mislead a reader. The worst is `isPackageSignatureValid`: its own comment admits that `true` is the suspicious result, returned for an empty signer list or any exception, while at least one signer gives `false`. Anyone reading a call site will read the condition backwards. I'm renaming it to `isPackageSignatureInvalid` so the name matches the return value, and cutting the "despite the name" caveat from the comment. The body stays as it is; only the name and comment change.

The rename only helps if every caller is updated, and I need to search the project for `isPackageSignatureValid`. The callers are probably in this class because the function is private. Each call site should keep its exact boolean meaning. I am renaming, not inverting, so no `!` should be added or removed anywhere. That is the part most likely to go wrong, so I'll check each use one by one.

The resize controls are the next problem. `setupUIControls` looks up `exoplayer_resize1` through `exoplayer_resize5` into locals it never uses, so I'll drop that block. The real wiring happens later under the names `imgQRFullView` to `imgQRFullView4`, which say nothing about which mode each button applies. I'm naming them after their modes: `resizeFill`, `resizeFit`, `resizeZoom`, `resizeFixedHeight` and `resizeFixedWidth`. The ring must stay exactly as it is. Fill hands off to Fit, Fit to Zoom, Zoom to Fixed Height, Fixed Height to Fixed Width, and Fixed Width back to Fill. Each `toggleResizeVisibility` pair has to keep its original order, and the toasts and `setResizeMode` constants stay the same.

The remaining items are small. In `toggleFullscreen` the literal `1` becomes `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import; the comment already said that is what `1` meant. The screen-recording receiver logs with a literal `"ActivityOnlinePlayer"` instead of `TAG`, and I'll switch it to `TAG`. `isRooted` can return `RootBeer(context).isRooted()` directly instead of going through a throwaway `var`. The `java.io.File(...)` calls in the environment checks become plain `File(...)`. Before I do that I have to confirm `java.io.File` is already imported, because I'm not adding that import. Otherwise the file won't compile, or worse, a different `File` could be in scope.

One change needs more care than it looks like. In `onPlaybackStateChanged`, `currentPosition = currentPosition` does nothing if `currentPosition` is a plain field. If it is a property with a custom setter, though, the self-assignment would still run that setter on every `STATE_READY`. I need to check how `currentPosition` is declared before removing the line. If the setter has side effects, the removal changes behaviour, and I'd have to keep the call in some explicit form. If it's a plain backing field, I can drop the line safely.

For verification, the refactor should be invisible at runtime. A test or manual pass should confirm several things. Tapping the resize buttons cycles through all five modes in the same order with the same toasts and returns to Fill. `toggleFullscreen` goes portrait to landscape and landscape to portrait. Playback still auto-starts and the position updater still runs once the player is ready. The renamed signature function gives the same result as before for a normally installed build, and every caller reacts to it exactly as before. A clean compile also matters here, because it catches any missed caller of the old name and any missing `File` import.